Loading a tab group's saved tab states currently goes through a hand-written cursor reader and query helper on the page DAO. Saved-state loading should instead follow the same path the other Room-backed reads use. The rows, their order and their fields must stay exactly as they are, so restored tabs come back unchanged.

Right now PageList.loadStates hops to its dispatcher and calls dao.loadStates. That method runs "SELECT * FROM WebViewSavedState WHERE tabGroupId = ? ORDER BY idx" through DaoSupport.query and maps each row with readState. Other reads, such as the history search coroutine, already acquire a RoomSQLiteQuery, bind it, and hand it to a TaskCallable of a given kind. I want saved states to go the same way. That means the hand-rolled readState and loadStates can come out of PageDao, while readGroup stays.

In loadStates I acquire the same SQL with one argument, bind tabGroupId at index 1, and call TaskCallable(dao, false, statement, 19) directly on the dispatcher. Kind 19 should read the rows and release the statement. I still need to confirm that in TaskCallable, and also check that it maps bundle as a blob and the nullable title, shot and parentWindowUuid columns the way readState did. The result needs an unchecked cast to List<SavedTabData>. A test should save states for two groups, load one group, and check that it comes back in idx order with every field intact, including isSelected. An empty group should give an empty list.